On the settings screen, tapping "check for update" does nothing at all. Users get no feedback and cannot see whether a newer version exists. Tapping it should open the app's update dialog, which reports the latest-version status or offers the update.

In SetActivity, update(View) is the click handler for the update entry, and its body is empty. So the tap is wired up but never acts. An update dialog already exists in the ui.more.update package, and VersionHelp also lives there. The simplest fix is to construct that dialog with the activity as context and show it from update(). Re-implementing the version check inline in the activity would duplicate logic the dialog probably already owns. I only need the import and one call. The view argument goes unused, so calling update(null) directly should be fine.

The settings test should call set.update(null) and grab ShadowDialog.getLatestDialog(). It should assert the dialog is an UpdateDialog, then wait until the dialog's lastest_version_layout becomes visible, since the check is probably asynchronous. After that, the existing VersionHelp flow in the test continues as before.